The offline download service no longer builds against the drawing task, preview store and repository code it depends on. It calls helpers that don't exist under those names or signatures: file lookup, clearing the antivirus scan status, project lookup, file-store access, the record mappers, preview deletion, the local Realm helpers and the keep-on-device coroutines. Offline download, caching, refresh, update sync and deletion of kept documents need to compile again and use the APIs that exist today. Their observable behaviour, including how failures surface as IOException, must stay the same. Until this is fixed, offline drawings can't ship.

Right now OfflineDownloadService reaches into its downloader through calls that have no match in DrawingTask. It uses getDocumentFile, getFile, updateAvScanStatus, getContext().getProject(), getFileStore() and getDrawingsRepository(). It also calls responseMapper and requestMapper, lowercase keepOnDeviceCoroutine and keepDocOnDeviceCoroutine functions, drawingStore.deletePreview, and updateLocalRealm and removeFromLocalRealm without importing them. The fix is to line each call up with what actually exists. Going the other way, and adding compatibility shims named after the old calls, would only spread duplicate entry points.

For file retrieval, downloadDrawing should go through getDocumentFileCr with the file name, the drawing and the document id. Its declared parameters in DrawingTask read as documentId, storageSecret, title, so I need to check that the overload I resolve to takes its arguments in the order I pass them. downloadToCache should go to fileStore.getOrDownloadDocumentFile. That needs fileStore on DrawingTask to stop being private, and projectSession is already public, so the project lookup becomes projectSession.getCurrentProject(). Every scan-status reset routes to updateAvScanStatusInMemoryList. Because these resets pass null, the avStatus parameter there has to become String? or none of those calls compile.

The mapping calls move to DocumentMapper.toDocumentResponse and ProjectMapper.convert. The keep-on-device paths construct KeepOnDeviceCoroutine and KeepDocOnDeviceCoroutine with the service and the document, then invoke them. Their invoke currently promises a non-null File, but the surrounding method hands back whatever they produce and downloads can legitimately yield nothing. So both invoke signatures should return File?. The Realm writes and deletes belong in drawings.repository as top-level updateLocalRealm and removeFromLocalRealm, which the service then imports. Each should close its realm in a finally block so a failed transaction doesn't leak an instance. removeFromLocalRealm takes a KeepOnDeviceRepository, and I'm passing documentCache, which is probably that type; I should confirm.

In getUpdatedDrawings, the coroutine becomes UpdatedDrawingsCoroutine(date, downloader).invoke(). getDocumentsByIds probably wants an ArrayList and may return null. I'll wrap the filtered list, build DocumentsListResponse with no arguments and assign documents, and sync through DrawingsRepository directly, which is probably an object. The method still returns a non-null list, so a null result becomes emptyList(). For preview deletion, drawingStore now works in terms of thumbnails, so the call becomes deleteThumbnailFor(toPngFileName(documentId)).

A few behaviours have to survive untouched. downloadDrawing resets the scan status only when a file came back, while downloadToCache resets it unconditionally. Any exception in either is still wrapped as IOException. recordPinnedIssues still uses project!! and still throws IllegalStateException when the pins URL can't be templated. The bitmap path still clears the scan status in the downloader, the in-memory list and Realm. The error path still records the code in all three places.

Tests should pin down a few things. Both download methods pass a null status to updateAvScanStatusInMemoryList under their respective conditions, and a thrown failure arrives as IOException. getUpdatedDrawings returns an empty list when getDocumentsByIds yields null, and passes the filtered drawings to syncDrawingsFromRealm. removeFromLocalRealm deletes only records whose documentId matches, and the realm is closed even when the transaction throws. The keep-on-device branches propagate a null file rather than failing.